This bottom-menu background panel no longer compiles against the current background adapter and editor view model. The adapter's edit bitmap is now a plain Kotlin property, while the background ratio, picture size and background drawable are plain functions rather than properties. The old setter-style and property-style calls no longer resolve. The panel needs to build and behave exactly as before against these APIs, so the background editor keeps working. Sibling bottom menus have the same mismatch and must be fixed alongside it.

This panel talks to its adapter and view model through Java-style accessors. In setRenderView it calls mBackgroundAdapter.setEditBitmap(viewModel.editBitmap), and the bitmapLoadComplete collector in onAttachedToWindow makes the same call. The posted layout callback assigns mRenderRoot.background = bgDrawable. getBgSize reads mViewModel?.bgRatio, and the attach log prints mViewModel?.picSize. These only compile while the members are Java getters and setters, which Kotlin maps to synthetic properties. The adapter now exposes editBitmap as a real property, so setEditBitmap is gone. The view model offers getBgRatio() and getPicSize() as ordinary functions, so the property form no longer resolves. The background drawable is probably a plain function now as well. Kotlin does not turn its own get-prefixed functions into synthetic properties, which is why every call site breaks.

The fix is to match each call to how the member is now declared. Adapter writes become property assignments, and the view-model and drawable reads become explicit calls. I could instead add property wrappers on the view model, but those would duplicate the API and still leave the other menus to sort out. Fixing each call site is smaller and keeps one way to reach each value. The sibling views need the same treatment. BottomMenuFrame covers frameId, the tear and noFrame2Frame flags and the adapter's isVip. BottomRotateAndCropView covers filmName, effectPicId and the effect's isChanged. BottomMenuFilm covers filmName, film and lightLeakage. Other files probably need a look too.

Behaviour must not change. The early return before the background assignment stays. getBgSize still falls back to the raw root width and height when mViewModel or the ratio is null. Only positions 4 and 5 are redrawn after the bitmap loads. A test should check that the computed background size and that partial refresh are unchanged.